The permission settings code uses vague, numbered names: PermissionManager2 for where the default permission store is fetched, and PermissionMenuClickListener2 for the default-status menu listener. Readers mix them up with PermissionManager and PermissionMenuClickListener. The wanted outcome is names that say what each one does, with behaviour unchanged.

PermissionMenuItemListener holds a reference to the listener that builds the default-status menu. When an item is picked, it reads statuses[itemId] from that listener and reaches the fragment's permissionType through owner.owner. Between those two steps it calls the static getDefaultStore on PermissionManager2 and ignores the result. Both "2" names only say that they are a second version. The listener is really the click handler that shows the default-status menu, so DefaultStatusMenuClickListener describes it. The static accessor only hands out the default store, so PermissionStores fits better than another manager name, and PermissionManager.getDefaultStatus keeps its own name.

This is a pure rename. The field type and constructor parameter here change, and so does the discarded getDefaultStore call. Every other caller has to move too: the fragments, the adapters, the reset and subscriber listeners, and the site and default-status menu listeners. Any remaining references to either old name probably still need a search. A test should check that choosing a menu item still writes the same status for the same permission type.